In the friend list, circles whose buddy count is zero get no member entry, so the member lists drift out of step with the circle list. Any circle after an empty one shows the wrong circle's friends. Every circle should line up with its own members, even when it has none.

Right now `FriendListLoader` builds a `ChannelInfo` for each circle and always appends it to `circles`. It only adds a list to `friends.friendItems` when `title` is non-null and `count` is not "0". So an empty circle, or one with a null id, leaves `circles` one entry longer than `friendItems`. Any code that looks up members by circle index then reads the next circle's list, or runs past the end. The simplest fix is to keep the two lists parallel: in the else branch, append an empty `ArrayList<ChannelInfo>`. That way `circles.get(i)` and `friendItems.get(i)` always describe the same circle. I'd rather do that than filter empty circles out of `circles`, because empty circles should probably still show up.

The null-title case also falls into that else branch, so it gets an empty list too, which is what I want. I'll update the comment so it describes the new rule. A test should load circles in the order nonzero, zero, nonzero. It should check that both lists have the same size, that the middle entry is empty, and that the third circle maps to its own members. Readers that treated a missing entry as "empty" probably need a look, since they will now see a real empty list.